When the same image URL is requested at different target widths, the in-memory cache returns whichever bitmap was decoded first. This can give a small view an oversized bitmap or a large view a blurry one. Each requested width should get a bitmap decoded for that width.

Right now the memory cache is keyed only by `url`. On a request, the lookup uses `memory.get(url)`, and after `decode(file, width)` succeeds the bitmap is stored with `memory.put(url, bitmap)`. Since `decode` takes `width`, the decoded bitmap depends on the requested size. The cache key ignores that, so the first size decoded for a URL wins and every later request reuses it regardless of width. The fix is to make the cache key include the width, so that both the lookup and the store use `url + "#" + width`. The two must use the same key, or nothing will ever hit.

I'm keeping `wanted` keyed by target to the plain `url`, and `deliver` still receives the plain `url`. Only the memory cache key changes. The file-level cache probably stays keyed by URL alone, because the source file is the same for every size. Whether any other code in the project reads `memory` directly with a bare URL still needs a look. A test should request one URL at two widths and check that each gets its own decoded bitmap. It should also check that a repeat request at the same width is served from memory.